Other screens cannot send user feedback because the feedback submit call is private to its manager. When the server rejects a submission, its message may reach the user as raw JSON text, possibly wrapped in quotes, instead of plain text. Feedback submission should be usable from elsewhere, and failure messages should read cleanly.

Today `submitFeedback(callback, feekbackid)` is private. It recreates `api` if it has been cleared, sends the request, and reads `ret` and `msg` from the `ResponseJson`. Only a `ret` of "0" counts as success, and `onSuccess` then gets null. Because the method is private, nothing outside the class can start a submission. The `msg` is taken with `toString()`, which on a JSON node probably gives the serialized form, quotes included, rather than the bare value. That text is probably what the failure path hands to the callback and so shows to the user.

I make the method `public final`. A separate public wrapper would only add an indirection to a method that is already self-contained, and `final` keeps subclasses from changing the request flow. I read `msg` with `asString()` to get its plain value. Callers in other classes need a look so they go through this entry point. A test should call `submitFeedback` from outside the class. It should check that a response with a non-"0" `ret` hands the callback the bare message text, without quotes, and that a `ret` of "0" still calls `onSuccess` with null.